The parcel creators call SafeParcelReader through single-letter methods such as C, B, i, o and n. You cannot tell from the call which one reads a string, which reads a boolean, and which checks the header or the end. The creators should read plainly, so that the field decoding in UserMetadataCreator and its siblings can be checked without guessing. Decoding behaviour must stay exactly as it is.

UserMetadataCreator reads the object header first to get the end offset. It then loops over field headers and switches on the low 16 bits of each one. Ids 2, 3, 4 and 6 are strings, id 5 is the boolean flag, and any other id is skipped. At the end it verifies the end position and builds UserMetadata in id order. Every helper is a bare letter, so a reviewer has to know that i reads a string and o a boolean. That is the whole problem. The logic is fine.

I'm giving SafeParcelReader descriptive names that match what each method does: validateObjectHeader, skipUnknownField, createString, readBoolean and ensureAtEnd. I'm changing only the call sites, keeping the argument order and semantics. Wrapping the old names in local helpers is the other option, but it would leave the cryptic API in place for every other creator. ResourceRecordCreator, ContentsCreator, SourceStartDirectTransferOptionsCreator, ZagParcelCreator and ParcelCreator need the same renames, including readInt, createParcelable, createTypedList and createStringList. Callers in other files probably need a look too, so that no old name is left behind. A round-trip test should write a UserMetadata with all four texts and the flag set and read it back unchanged. It should also check that absent fields stay null or false, that an unknown id is skipped, and that a repeated id keeps the last value.